Several layout binding base classes, including the banner binding in this file, still depend on the old `bindingcore` package, and some depend on unclearly named `Z.e_2`/`Z.b_2` types. Their included ad layout is typed as `CustomAppAdBinding`. These bases should all use one shared binding package and one clearly named binding for the included custom app ad layout, so the binding classes stay consistent and can be read and maintained.

Today `LottieAdBinding` extends `BaseBinding` and takes a `BindingComponent` in its constructor, both imported from `bindingcore`. Its `adInclude` field and constructor parameter are typed `CustomAppAdBinding`. That field holds a nested binding for the included layout, not a View, and the class comment says subclasses forward dirty state to it. Sibling bases such as `AdBaseBinding` have the same setup. `DetailBinding` and `SettingsBinding` go through the oddly named `Z.e_2` and `Z.b_2`. I am moving all of them onto `databinding.BaseBinding` and `databinding.BindingComponent`. The included layout gets a proper binding in `layouts`, typed `NativeAdLayoutBinding`, which exposes `invalidateAll`, `hasPendingBindings` and `executeBindings` for the forwarding to use.

In this file the change is only the imports and the `adInclude` type. The constructor's parameter order and field assignments stay as they are, so I am not reordering anything that subclasses pass by position. What still has to change: every subclass that builds `LottieAdBinding` must now construct `NativeAdLayoutBinding` and pass it in. That subclass code still needs a look, along with anything else that refers to `CustomAppAdBinding` or `bindingcore`. A test should check two things. Inflating the banner layout should fill `adInclude` with the included layout's views. Invalidating the outer binding should make `adInclude.hasPendingBindings()` report true until bindings run.